The hand-written serializer for SendOrderResponse reaches into kotlinx.serialization's internal package for its Int and String element serializers. These are not part of the library's public surface, so they can be renamed, changed or removed in any release, and they may already trigger opt-in errors or warnings at compile time. I want this serializer to get its primitive element serializers through the supported public API. It should also make explicit its one deliberate use of internal API, the GeneratedSerializer and descriptor plumbing. Encoding and decoding behaviour must not change.

Today SendOrderResponseSerializer lists IntSerializer.nullable and StringSerializer.nullable in childSerializers. In deserialize it passes IntSerializer and StringSerializer to decodeNullableSerializableElement for indices 0 and 1 (code and message). Both objects are imported from kotlinx.serialization.internal. The public way to get the same objects is the builtins companion extensions, Int.serializer() and String.serializer(), from kotlinx.serialization.builtins. Those are what I'll switch to. They return the standard primitive serializers, so the descriptors and wire format should stay the same. The .nullable wrapping in childSerializers stays as it is. The decode calls stay on the non-null serializer, as before, because decodeNullableSerializableElement handles nullability itself.

I can't drop internal usage entirely. The class still implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor, both from the internal package. Rewriting it against public descriptor builders would be a larger change, and element order and indices must keep matching the documented order. So I'll keep those and annotate the object with @OptIn(InternalSerializationApi::class), which states the dependency openly instead of leaving an implicit warning or error. The other children use their own serializers or jj.c0_2, whose nature is unclear, and I leave them alone. PageInfoSerializer, SendOrderDataSerializer and jj.c0_2 probably deserve a similar look, but that is separate.

The edge cases are a null code or message, a missing field, and a repeated key. The repeated-key path passes the previous local back in and sets the same bit in bitMask1. None of that logic moves. A round-trip test should encode and decode a SendOrderResponse with code and message present, and again with both null. It should assert equal objects and identical JSON. It should also compare the descriptor's element names and nullability against expected values.